The nav-args class for opening a workout compares workoutId in equals() through a helper reached as Df.c0_2.d0. That name is unclear and says nothing about what it does, and the class's doc comment repeats it. Other args and parcelable classes use the same helper. I want these comparisons to go through the standard Kotlin intrinsics, so the code is readable and consistent, with equality behaving exactly as before.

Right now SeeWorkoutActivityArgs.equals returns true for the same reference. Otherwise it requires obj to be a SeeWorkoutActivityArgs, compares workoutId through c0_2.d0, and compares destination, finalizeAvailable, isActiveEvent, reassignActiveTraining and isEditAvailable with ==. Judging from how it is used, d0 is probably a null-tolerant equals check, which is what Intrinsics.areEqual provides. The fix is to import kotlin.jvm.internal.Intrinsics in place of Df.c0_2, call Intrinsics.areEqual for workoutId, and update the doc comment so it names the real helper. Wrapping d0 in a local helper would leave the unclear dependency in place, so I'll point directly at the library that already serves this role.

The same swap is needed wherever c0_2 appears: WorkoutDetailsInCalendarArgs, ProgramEditableEventData and CalendarEditableEventData for equality checks, and for q0 in constructors, in writeToParcel and in ClickHandler, where Intrinsics.checkNotNullParameter is the counterpart. I still need to search for any remaining uses before Df can be dropped. A test should check that two args with equal workoutIds compare equal, that two with null workoutIds compare equal, that a null and a non-null workoutId compare unequal, and that a difference in any one of the boolean flags or in destination breaks equality.